The eraser screen currently shows only the rendered image area. The mode tabs, the pass-by/daub switch, the sliders, the compare button and the undo/redo toolbar never appear, because the screen body does not use the shared eraser layout. That layout has also drifted from the shared composables it calls, so it cannot simply be plugged in. The eraser screen should show its full editing layout with the Classic, AI and Pass-by tabs, the mode-dependent controls and the tool-style undo/redo bar. Users need these controls to choose an erase mode and to correct their edits.

Right now `EraserScreenContent` calls `renderContent()` directly inside the scaffold. `MainConstraintLayoutContent` is built but never reached. It lays out the content, the bottom panel, the compare button, the pro-tips banner and the toolbar. Its mode row uses `EraserModeTab` for values 0 (classic), 1 (AI) and 2 (pass-by). Its icons call `IconFont` with `fontSize`. The `ToolBar` call passes redo, undo and both enable flags by position. Before I route the screen through this layout, it has to agree with the current shared APIs.

The mode row should use `ModeTitle`. It takes a string id, an enabled flag and a click handler, and it now draws the title plus a small dot when selected, so it fits the existing calls without other changes. I keep each tab reporting its own value through `onModeChanged(0/1/2)`. The `IconFont` calls, both inside the switch and on the compare icon, need the `size` parameter name to match how it is called elsewhere. The callback types in the signature also have to match what the screen passes in. `progressCallback` becomes `(Int, Float)` and `onSliderThumbPressed` becomes `(Boolean)`, probably meaning "which slider, what value" and "thumb pressed or released". I still need to check that `DaubSeekBar` and the slider code emit exactly these shapes, and that the screen-level callers declare the same types.

`ToolBar` now needs a type. The eraser wants the tool variant, so I pass `ToolBarType.TOOL`. Once a leading parameter is inserted, positional arguments can quietly land on the wrong parameter. Redo and undo are both nullable lambdas, and the two enable flags share a type, so a swap would still compile. For that reason I name `onRedo`, `onUndo`, `onRedoEnable` and `onUndoEnable` explicitly rather than keep them positional.

The pass-by case has to keep its behaviour. When `mode == 2`, redo and undo are passed as null, while the enable flags still pass through unchanged. The empty clickable on the toolbar still swallows touches so they don't reach the content underneath. `EraserScreenContent` must hand the full argument list to `MainConstraintLayoutContent` in the declared order, and that order is long and easy to misalign, so I'll check it carefully.

A test should check several things. Tapping each tab reports 0, 1 and 2. Only the selected `ModeTitle` shows its dot. In pass-by mode the toolbar gets null redo/undo handlers, and in the other modes it gets the real ones. The slider callbacks arrive with an integer index and a float value, and the thumb press reports true on press and false on release.